In createURL, the two LDAP attributes are held in local variables named attrib and attrib2. From those names you cannot tell which is the server URL and which is the proxied flag. This makes the error branches easy to misread. Give the variables names that say what they hold, and leave behaviour unchanged.

Right now createURL reads ixravioServerURL into attrib and ixravioServerProxied into attrib2. It throws the "intended to be proxied" ManagementException when attrib is null and attrib2 holds exactly "TRUE". It throws "not found" when attrib alone is null. Otherwise it casts attrib.get() to a String and builds the JMXServiceURL from it. The logic is fine. The trouble is that a reader has to go back to the lookup lines to remember which attribute is the URL and which is the flag. I'm renaming them to urlAttr and proxyAttr. That keeps them short and matches the constant each one comes from. I'm doing the same kind of cleanup in Path.Element.equals, where temp becomes otherElement.

Behaviour must not change. The condition order stays the same. The case-sensitive equals("TRUE") check stays, and so do both exception messages and the cast. A test would only need to show that the three outcomes hold as before: the proxied-without-URL error, the not-found error, and a valid URL being returned.